In `getDrawerSlide()`, the local `DrawerSlideDialog` is named `alert_tab_transistion`, a name that looks copied from the tab-transition dialog code and misspells "transition". It misleads anyone reading the drawer-slide picker. The variable should have a name that matches what it holds. Behaviour should stay exactly the same.

Right now `getDrawerSlide()` gets the support `FragmentManager` and creates a `DrawerSlideDialog`. It reads the saved "position" int from the "drawer_slide" shared preferences, with 0 as the default. It puts that into a `Bundle` as the dialog's arguments and shows the dialog under the tag "drawer_slide_radio". All of that is right. The only problem is the local variable, `alert_tab_transistion`, which names a different feature and is misspelled. It probably came from copying a tab-transition method.

I'll rename it to `alert_drawer_slide`, to match the preference file and the fragment tag. The variable is local, so no other code refers to it. The preference name, the key, the default and the tag string stay exactly as they are, so saved settings and any lookup by tag still work. A similar method for tab transitions may use the old name correctly; I'd check that separately and leave it alone. Nothing new needs testing, since behaviour doesn't change. A quick check that the dialog opens with the saved position selected is enough.